When the fullscreen dialog is dismissed and playback goes back to the floating view, the dialog keeps listening to the accelerometer. Its home-key (close-system-dialogs) receiver also stays registered until the dialog is shown again. The fullscreen player activity likewise leaves its sensor listener registered after it is destroyed. These leftover listeners waste battery and can react to events for a screen that is gone. After a dialog is closed, or the activity is destroyed, nothing should still be listening. Showing the dialog again should bring both listeners back.

Today RelatedVideoDialog registers its accelerometer listener in the constructor and never removes it. It registers the home-key overlay in onStart and does not unregister it on close either. onSensorChanged checks isShowing() so that readings only count while the dialog is visible, which hides the leak rather than fixing it. FullscreenWebPlayer has the same problem: it registers in onCreate and has no matching unregister.

I'll move the sensor registration into onStart next to overlay.register(), and add an onStop that unregisters both. That ties the listeners to the dialog's shown lifetime, so dismiss drops them and a later show adds them back. I'm not using the constructor/teardown pairing, because the dialog object is reused across expand and collapse. One edge case is hide(), which does not stop the dialog. So the isShowing() guard in onSensorChanged still matters, and its comment should say that. For the activity, onDestroy is enough, since the screen finishes whenever it pauses.

In RelatedAndFullscreenTest, after collapsing back to the floating view, the test should check two things. ShadowSensorManager should report no listener for PlayerService.fullscreenDialog, and there should be zero receivers for ACTION_CLOSE_SYSTEM_DIALOGS. After expand() again the sensor listener should be back and there should be exactly one receiver. That confirms the listeners are removed on close and come back on the next show, and that the receiver is not registered twice. The fullscreen activity test should drive pause, stop and destroy and then assert the activity is no longer a sensor listener. A small sensors() helper keeps those checks readable.